The foreground service has fallen out of step with the shared tracking state it relies on. That state now records a single current owner instead of separate foreground and boot claims. It exposes the location sink under a new name and is guarded by its singleton instance, which the diagnostics code already locks on. The service still uses the old claim fields, the old owner lookup and the old sink name, and it locks on a different expression. The service should use the current ownership, sink and locking model, so that claims, stale-recovery checks and fix delivery agree with the rest of the plugin.

Several paths in the service decide whether anything still owns the tracking lifecycle. The recovery command handler stops with "stale_recovery_command" when there is no location client, no boot reconciliation and no owner. The probe path stops with "probe_session_mismatch" under the same conditions. The boot-reconciliation teardown and the preserve-gate logic both check whether the owner's kind is "ui". All of these go through TrailRelay.currentLifecycleOwner(). The boot claim reads foregroundClaim and bootClaim and writes a LifecycleClaim into bootClaim. Fix delivery reads TrailRelay.fixSink.

On the shared state, ownership is now a single owner slot that holds an OwnerToken, and the lookup is currentOwner(). The diagnostics code reads locationSink and activitySink and locks on TrailRelay.INSTANCE every time. My service code still uses synchronized(TrailRelay), which only makes sense if the object itself is the monitor. To keep one lock across the Kotlin and Java callers, I switch every synchronized block here to TrailRelay.INSTANCE. That covers the eviction counter update, the sink read and the boot claim. Otherwise the service and diagnostics could guard the same fields with different monitors.

For the owner checks, I only rename currentLifecycleOwner() to currentOwner(). The meaning stays the same: a null result means nobody owns the lifecycle, and kind "ui" means the UI side holds it. The boot claim changes more. Before, a claim needed both foregroundClaim and bootClaim to be null. With one owner slot, the rule becomes "claim only if owner is null." The new value is an OwnerToken with kind "boot", the current wall-clock time and the runner's claimToken. The condition as I write it tests owner twice, which is logically the same as a single null check. I could also keep the two-claim shape and add an adapter on the shared side. I would rather follow the single-owner model, because diagnostics already works in terms of one session key of "ui" or "boot", and two slots would let the service and diagnostics disagree.

The sink read becomes TrailRelay.locationSink, still read under the lock. The behaviour around it stays the same. A null sink is reported once, gated by sinkDetachedReported, and the fix stays in the mailbox. The eviction total still goes into evictedFixCount under the same lock and is logged as an error with its count.

One edge case: a UI owner that already exists. Before, a foreground claim blocked the boot claim because foregroundClaim was non-null. Now the same blocking has to come from owner being non-null. That only holds if the UI path writes its token into the same owner slot. The other callers probably need a look to confirm this. The removeReconcileTimeout and failBootReconciliation hooks are untouched and still get cleared when a UI owner is present.

A test should pin three things. First, a boot claim succeeds when owner is null and leaves an OwnerToken of kind "boot" carrying the runner's token. Second, the claim fails when a "ui" owner is already set. Third, the stale-recovery and probe-mismatch paths stop the service only when currentOwner() is null and neither a location client nor boot reconciliation exists. A delivery test with a null locationSink should show one detachment log and the fix left in the mailbox.